The sleep records screen still uses the old binding type, AbstractSleepRecordsBinding, which no longer matches the fragment_sleep_record layout it is meant to inflate. The screen should inflate through the binding that belongs to that layout. Then its add button, records list and average-time text are reachable by their proper fields, and the fragment builds against the current layout.

Right now SleepRecordFragment declares its binding as AbstractSleepRecordsBinding and inflates it with AbstractSleepRecordsBinding.inflate in onCreateView. The binding for the fragment_sleep_record layout is FragmentSleepRecordBinding. It exposes addLapButton, recordsList and averageTimeView. Its inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_sleep_record. Its Impl maps iv_top, tv_average_time, tv_target_time, rv_sleep_records and fab_add_lap to slots 1 through 5 and keeps three of them as fields. The fix is to switch the import, the lateinit field type and the inflate call to FragmentSleepRecordBinding. Keeping the old name through an alias or subclass would only hide the mismatch, so I won't do that.

I still need to check every other place in the fragment that reads binding members, such as the RecyclerView setup with LinearLayoutManager and the add-button click. Those should use the new field names, and any leftover reference to the old type should go. A test should pin down that onCreateView returns the inflated root. It should also check that recordsList, addLapButton and averageTimeView come out as the RecyclerView, FloatingActionButton and TextView from the layout. That guards the slot indices against the casts in the Impl constructor.